The rewarded-ad reward listener implements an unclear interface, m_2, through a single method, a, that takes a go0. Nobody can tell which ad-SDK callback it answers. It should read as a plain "user earned reward" handler with a typed reward item, in line with the ad-loading code it works with.

Today RewardEarnedListener implements m_2 and overrides a(go0 rewardItem). It logs "Succes Reward" and goes on to extend the countdown. The type and method names say nothing about their purpose. RewardAdLoadCallback creates this listener and passes it to the loaded ad's show call. That class is moving to LoadAdError, RewardedAd and RewardedAdLoadCallback, so this listener has to implement OnUserEarnedRewardListener. Otherwise show(mainActivity, new RewardEarnedListener(...)) will not type-check.

I keep the body as it is, since only the contract changes. The class will implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). I drop the b5.go0 and t3.m_2 imports. t9.i_2 is still referenced, so it stays for now. I still need to check that nothing else calls a() on this listener, and that RewardItem exposes whatever the body reads from it. A test should confirm that firing onUserEarnedReward on a listener attached to a shown ad logs the reward and restarts the countdown.